DuplexContinuation, the suspend-point holder for DuplexGeneratorWorker, extends a base class with an opaque name and overrides a method called b. Readers cannot see that it is an ordinary Kotlin coroutine continuation. It should be declared against the standard coroutine types, like its sibling continuation classes, so that the resume path reads clearly.

DuplexContinuation extends aoif, takes an aohp as its parent continuation, and overrides b. The body of b is the usual state-machine resume. It stores the incoming value, sets the sign bit of state, and re-enters worker.finishRecord(false, null, this). That is exactly what a generated ContinuationImpl.invokeSuspend override does, so aoif is probably ContinuationImpl and aohp is probably Continuation under names that are unclear. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor argument as kotlin.coroutines.Continuation, and rename b to invokeSuspend, with the imports. I'm not adding a wrapper or alias, because GenerateContinuation and the other continuation classes are being moved the same way.

The fields completed, value, state and retryCount stay as they are, along with the body of the resume method. The @Override has to resolve against invokeSuspend. Anything that calls b or builds the continuation with the old types still needs a look, especially finishRecord. A test should suspend finishRecord and resume it, then check that the sign bit of state gets set and that the value gets stored.